When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from stale entries. Also, after an expansion is cancelled, the handler keeps going instead of stopping. The service should get the expanded playlist, and a cancelled expansion should end processing.

At present, once expansion succeeds, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded with lastPlaylist. The comment there admits that lastPlaylist is only replaced later, so the service gets the unexpanded playlist. The result is already in expandedPlaylist, so I'll pass that and fix the comment to match. I could instead move the replacement of lastPlaylist ahead of the call. But that reorders state updates that the code further down may rely on, and passing the local value directly is the smaller change.

On the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error for lastPlaylist.id, then falls through into the expansion handling below. I'll return right after the broadcast so a cancel ends the work. The nested expandedPlaylist null check inside the outer one is redundant but does no harm, so I'll leave it. A test should check two things. On success, onPlaylistExpanded must receive the expanded instance. On cancel, it must not be called and no later status such as EXPANDED may be set.